On the start tab, when the home server is unreachable, every section (recently played, web, playlists, tracks) fails. The shared "Erneut versuchen" item only reloads the tracks section, so after the server comes back the other sections stay broken. A single retry should reload every section that failed, so the whole start tab recovers in one tap.

The start layout builds four loaded states: recent, web, playlists and tracks. It passes them to the lazy column through Z5. The web and playlists states each get their own retry(...). The last retry slot, which seems to feed the shared error item, is built as retry(tracks). So tapping "Erneut versuchen" there only sets tracks back to a loading LoadedItem. The recent section has no retry at all, which is why a full outage never fully recovers.

I'll add a variant of retry that takes several states and resets only those whose LoadedItem has a non-null label, which is how a failure shows. I'll pass it recent, web, playlists and tracks. Reloading only the failed states keeps sections that did load from flickering back to loading and refetching. The per-section retries for web and playlists stay as they are. A test should take the home address down, launch, bring it back up, tap "Erneut versuchen", and check that both "Zuletzt gespielt" and a playlist such as "Abendliste" appear.